The `msg` field of `Basic$Message` ("消息内容", the message content) is typed as `com.google.protobuf.l_2`, and it is unclear what that type is. The payload should be a standard protobuf `Any`. Then callers can pack any inner message (login, heartbeat, push and so on) and unpack it with normal protobuf calls. It also needs to build against the regular protobuf runtime.

Right now `msg_` is declared as `l_2`, and every accessor is written around that type. `getMsg` falls back to `l_2.getDefaultInstance()`, `setMsg` stores the value after a null check through `getClass()`, and `mergeMsg` does a builder merge with `l_2.newBuilder(msg_)` unless the current value is null or the default. The logic itself is the usual lite-message pattern. What's wrong is the type it is built on. Field 2 carries an arbitrary message body, and protobuf's standard type for that is `Any`. I'm switching the import, the field, the getter fallback, the setter and the merge path to `Any`. That keeps the existing null and default checks exactly as they are, so unset and default behaviour doesn't change. I'm not wrapping or converting the old type, because a conversion layer would keep the unclear type alive for no benefit.

The other messages in the same proto family (`Basic$PushMessage`, `LoginRequest`, `HeartBeatRequest` and others) each get a builder class in `qn`, handed out from `newBuilder()` and created for `NEW_BUILDER`. Whether `Basic$Message`'s `dynamicMethod` and `newBuilder` already line up with `MessageBuilder` still needs a look. Tests should check three things. `getMsg()` on a fresh message returns `Any.getDefaultInstance()`. Merging into a non-default `msg_` combines the fields. A message with a packed payload survives a serialize/parse round trip.